The stitch editor's bottom tab list jumps around repeatedly. Every time that part of the screen recomposes, the list scrolls forward to item 10 and then back to the start, instead of doing this short forward-and-back nudge only once when the list first appears. The constant jumping is disorienting and fights the user's own scrolling. The nudge should happen once per appearance, not on every redraw.

Right now the forward-and-back scroll is started with `stitchEditorFragment.scrollCoroutine?.launch` directly from the composable body. That scope comes from `rememberCoroutineScope()`, so it survives recompositions. But a launch placed in the body runs every time the body recomposes, so each recomposition starts a new coroutine. Each one waits 200 ms, calls `animateScrollToItem(10)`, waits, and returns to 0. Several of these can overlap and keep yanking the list around. The existing comment already admits that it runs on every composition.

I'll replace the launch with a `LaunchedEffect` keyed on the remembered `scrollState`. The key stays the same object across recompositions, so the effect runs once when the block enters the composition. It is cancelled when the block leaves, and it runs again only if it re-enters or the state object changes. That needs the `LaunchedEffect` import. The `scrollCoroutine` scope is still set for the fragment's other uses, so I keep it, but I trim its comment because it no longer drives this scroll.

A test should count scroll animations across forced recompositions and expect exactly one forward-and-back cycle.